In AddOrderActivity, the category-2 branch that parses the "spec" intent extra stores the raw value in a local named spec0. That name reads like a stray copy of spec and says nothing about what it holds. It should get a clear name that matches the naming cleanup elsewhere, with the parsing behaviour left exactly as it is.

When the commodity category is 2, the code reads the "spec" extra into spec0, defaulting to an empty string. It looks for "&". If found, spec becomes the text before it, and the text after it is split on "|" into specList. Otherwise spec is read from the intent again. The only problem is the name spec0: it sits right next to the field spec and is easy to mistake for it. I'll rename it to specExtra, since that is what it is: the raw extra before parsing.

This is a pure rename. indexOf, both substring calls and the split stay the same, and so does the existing comment giving the "A&1,2|3,1" example. I'm leaving the else branch, which re-reads the extra instead of reusing the local, as it is to keep the scope tight. A test only needs to confirm the same spec and specList for input with "&" and without it.